The banner ad composable does not plug into ordinary Compose code. Its public signature and internals are built on project-local types with unclear names, such as Sizes for the modifier, State<Color2> for the background and SizeUtils for the reported size, instead of the standard Compose and Kotlin types. A caller cannot pass a normal Modifier, a State<Color> or a size callback that takes IntSize without converting each value first. I want BannerAd, and the background painter it relies on, to accept and hand back the standard types, with no change to what the banner draws or how it behaves.

BannerAd currently takes an AdSpec, a State<Color2> for the background, a Sizes modifier and a Function2 of Context and SizeUtils for size changes. Everything inside it runs through the same family of local types. That includes the composer, the node updater, the locals for density, layout direction and view configuration, the draw-cache scope, mutable state, effects, and the AndroidView embedding. BackgroundDrawer works the same way: it holds a State<Color2> and draws through a DrawContext. Every caller therefore has to speak this vocabulary, and nothing in Compose produces a Sizes or a Color2 state.

The fix is to move the signature and the body onto the real types. The background becomes State<Color>, the modifier becomes Modifier, and the callback receives IntSize. Inside, I map each piece to its library counterpart. That means rememberBoxMeasurePolicy for the box, CompositionLocalsKt for density, layout direction and ViewConfiguration, and ComposeUiNode.Companion for the node constructor and its setters. It also means OnRemeasuredModifierKt.onSizeChanged, DrawModifierKt.drawWithCache with CacheDrawScope, SnapshotStateKt for mutableStateOf and rememberUpdatedState, AndroidView_androidKt.AndroidView, and ViewGroupKt for child access. The end of the restart group becomes a ScopeUpdateScope. A few helpers stay local: Updater, SkippableUpdater, LayoutKt.materializerOf, ComposerKt tracing, SizeUtils, Dimens and Color2. I adjust how I call them. SkippableUpdater.box now takes the composer directly, and the shades are read through Color2.backgroundShade() and textShade() rather than a companion.

I could keep the local types and add adapters at each call site, but then every caller pays the conversion and the banner still looks foreign to Compose. The same logic applies to BackgroundDrawer. It needs to take State<Color> and the Compose DrawScope, and unbox the colour with Color2.unbox at draw time. If it kept its old types, it would not match the block that drawWithCache hands it.

Some behaviour must survive exactly. The draw block is remembered keyed only on the bg State object. A colour change inside the same State must still repaint through BackgroundDrawer reading the value on each draw, without rebuilding the cache block. The size callback now casts its argument to IntSize and packs it with SizeUtils.packedValue before calling sizeChanged. If onSizeChanged ever delivered something else, that cast would fail, so I want to confirm the boxed form. The paused flag must still start false and use structural equality. The lifecycle owner must still flow through rememberUpdatedState, with the DisposableEffect keyed on its value, so that a new owner disposes the old observer. Inspection mode must still show the "Advert" placeholder, at most 56dp tall. The ViewGroupKt.get(parent, 0) lookup stays guarded by getChildCount() > 0. In replaceAdView, ViewGroupKt.getChildren replaces the old children helper.

Other code has to follow. Every caller of BannerAd passes the old Sizes and State<Color2> and takes a SizeUtils callback, so those call sites probably need updating. I still need to check them all, along with anything else that constructs BackgroundDrawer.

A test should pin down four things. First, the size callback receives the banner's measured width and height together with the captured Context. Second, changing the colour inside the same State repaints the background without invalidating the remembered draw block, while swapping the State object does rebuild it. Third, in inspection mode the placeholder renders and no AdView is created. Fourth, replacing the LifecycleOwner disposes the previous observer and registers on the new lifecycle.